Two private helpers in the payment-publishing fragment have names that say something other than what they do. The one that checks whether a payment target has been picked is called as if it cleared grid flags. The one that opens the contact picker for relations is called as if it showed the keyboard after a delay. People reading buildMessage or the target click handler are misled about what happens there. The helpers should be renamed to match their real jobs, with no change in behaviour.

In PublishPaymentFragment, buildMessage stops and returns null when clearGridFlags returns true. That method only calls validateInputRes on relationList for type-one and type-two groups and on groupList for every other group, using R.string.payment_target. It clears nothing. In onClick, when the publish_payment_target view is tapped in a type-one or type-two group, the code calls showKeyboardDelayed. That method gathers the current relation ids, builds a contact-select intent with them preselected, and opens the picker. It never touches the keyboard. Both names are wrong, and the comment in buildMessage names clearGridFlags as one of the three places that branch on the same group-type test, so the bad name spreads there too.

I am renaming them and not changing their bodies, because what they do is correct and only the labels mislead. isTargetMissing reads naturally inside the guard in buildMessage, and a true result still means stop. pickRelations fits next to the group-picker branch in onClick. I also update the buildMessage comment so the three places it says must stay in step are named correctly. The same clean-up goes through a few other fragments in the same way: returnQuestions, hasRecording, setupTabs and getDataService replace similarly misleading names there.

Both methods are private, so only this class should call them. I will still search for the old names in case a comment or reflection elsewhere uses them. Nothing else about behaviour changes. A test should confirm that buildMessage still returns null when the list for the current group type is empty. It should also confirm that tapping the target in a type-one or type-two group still opens the contact picker with the current relation ids preselected.